When a router interface is read from the device XML, its technology and the framerelay check go through a broadly scoped `tecnology` variable. It is hard to tell which interface's value is in use. Each interface should clearly use its own attribute while other readers still see the value.

For a router interface, the code reads the element's "technology" attribute into `tecnology`, passes it to `setMstrTechnology`, and tests it case-insensitively against "framerelay" before calling `readVchannel` on the element's children. The value is read once, just before both uses, so the behaviour is correct. The problem is that a reader cannot easily be sure nothing else writes `tecnology` in between. I want the attribute held in a local variable scoped to this interface block, and both uses should read from that local.

I still assign the local to `tecnology`, because other code probably reads it after this block. That needs a look before I consider dropping it. The null guard stays, so a missing attribute still skips `readVchannel`, and the router interface is still set to "administratively down". A test should check that a router interface whose technology is "FrameRelay" in any letter case gets its virtual channels read, that one without the attribute gets a null technology and no channels, and that `tecnology` still holds the value afterwards.